The helper that builds analytics event property values from the intro screens' choices is called ApiClickListener and sits in the listeners package. It is not a click listener. It only turns selected ids or names into comma-separated values. Anyone reading IntroActivity would expect it to react to clicks or call an API. I want the class to carry a name that says what it actually does, with the intro tracking behaviour exactly as it is today.

When the pager moves past page 0 or page 2, IntroActivity calls static methods on ApiClickListener, passing the talentsAdapter's selected ids and names from FirstIntroFragment or ThirdIntroFragment. The class comment says it builds analytics event property values of the intro choices, comma-separated. It is a final class with a private constructor and static methods such as ateTrackEventProperty taking a List<Integer>. Nothing about it listens for clicks, so the name is the whole problem. It misleads readers and makes the call sites in onPageSelected-style logic look like UI wiring.

I'll rename the class to TrackEventProperties, private constructor included, and update the import and the six call sites in IntroActivity. I'm leaving the method names ateTrackEventProperty and ateTrackEventPropertyName alone. Their prefix is unclear, but changing them would widen the scope. I'm also keeping the class in the listeners package for now. Moving it to a more fitting package would be a reasonable next step, but it touches more imports than this rename needs.

Because this is a pure rename, behaviour must not change, and that includes the oddities. In both the page 0 and page 2 branches, ateTrackEventProperty is called twice in a row with the same ids, and the returned strings are not used at these call sites. Both deserve a separate look rather than being folded in here. I still need to search the project for any other reference to ApiClickListener, including other activities, fragments and reflection-based or string lookups, so nothing is left pointing at the old name. A test should pin down that the ids and names are still joined with commas exactly as before, including empty and single-element lists. Beyond that, a clean compile of every former caller is the main check.